The main screen and the screens it opens (settings, backup, note contents, folders) talk to each other through bare numbers. Request codes like 3, 4 and 5, result codes like 11, 12, 14, 63 and 150, stored preference values such as 0x33–0x38, 59, 0x20 and 0x22, and the preference file name "brisatec_notes" are each typed out separately in several classes. Nothing ties a sender to its receiver, so one mistyped value silently breaks a flow. I want these values defined once, with readable names, and used everywhere, with no change to behavior or to anything users already have stored.

MainActivity starts SettingActivity with request code 3, Contents with 4 and FolderActivity with 5. In onActivityResult it switches on those same literals and compares the "result" extra against 11, 150, 13, 15 and 63 for settings, and 12 and 14 for contents. The extra "addMemoFlag" is 1 for opening an existing note and 2 for a new one. The record-audio permission uses 101 in both checkPermission and onRequestPermissionsResult. Every preference access opens "brisatec_notes" with mode 0. init() reads "saveTheme" with a default of 59 and maps 0x33 to 0x38 onto toolbar colors, then separately tests 59 for light and 56 for dark. "isVoice" uses 0x20 and 0x21, and "isFolderName" uses 0x22 and 0x23.

The problem is not a wrong value today. Each number lives in two places, often in two classes: SettingActivity puts 63, BackupActivity puts 150, and Contents presumably puts 12 and 14. Only the numbers keep the two sides in step. The code already has a Define holder in use for SPF_VIEW_MODE_KEY and MODE_LIST. The natural fix is to move every one of these values into Define as static final ints, with names such as SETTING, CONTENTS, FOLDER, DELETE_CHANGED, ADD_CONTENT, BACKUP_CHANGED, FONTSIZE_CHANGED, THEME1 to THEME5, THEME_DARK, THEME_DEFAULT, VOICE_ON/OFF, FOLDER_NAME_SHOW/HIDDEN, VIEW_MEMO, ADD_MEMO, RECORD_AUDIO_REQUEST_CODE and SPF_NAME. I then reference them on both ends. An enum would read better, but these values go through Intent extras and SharedPreferences as ints, and the switches need compile-time constants, so plain int constants fit with the least churn.

Values must not move. The themes, the voice flag and the folder-name flag are persisted ints, so THEME1 to THEME_DARK must stay 0x33 to 0x38, THEME_DEFAULT must stay 59, and the others must keep their current values. Otherwise existing installs read a theme that no case matches. In particular, the dark branch that tests 56 and the case for 0x38 must now both use THEME_DARK, which only works because 0x38 is 56. Replacing mode 0 with MODE_PRIVATE keeps behavior the same only because MODE_PRIVATE is 0. The file name must stay exactly "brisatec_notes".

I also have to be careful with naming. In the settings branch the Korean comments next to 11 and 13 do not obviously match the names I give those codes. What matters is that each constant holds the same number SettingActivity sends for that case. I need to check SettingActivity rather than trust the comments. Code 63 is sent for both the date-format change and the font-size change, so FONTSIZE_CHANGED covers both. Control flow must stay as it is: the break inside the ADD_CONTENT branch still skips loadDbData and filter, and unknown results still fall through to the reload. The explanatory comments that cite raw numbers need rewording to use the names.

Beyond this class, SettingActivity, BackupActivity, the Google backup activity, Contents, FolderActivity and the adapter's font size handling all need to switch to the shared constants. The codes 70 to 72 for font size and 100 for storage permission get names too. Every remaining literal "brisatec_notes" across the project still needs a search.

A test should pin the numeric value of every constant, because existing stored preferences and the pairing between activities depend on them. It should also check that a stored "saveTheme" of 59 or 56 still selects the light or dark branch. Finally, a result of DELETE_CHANGED from Contents should still show the undo button, and ADD_CONTENT should still add a row without a full reload.